In the quick-ship wizard, the local that holds the "Do Not Show Print Options" client property is called showOptions, which says the opposite of what it holds. The name should match its meaning so the credit-card receipt print call reads correctly, with no change in behaviour.

The credit-card receipt block reads the client property "Do Not Show Print Options" with a default of "true", parses it with Boolean.valueOf, and stores it in a local called showOptions. Later, when a receipt fills in successfully, it calls reportViewer.print(!showOptions). Because of the name, that call looks as if it passes "hide options when options should show". In fact it passes the negation of "do not show", which means "show options". The logic is right and only the name misleads, so anyone editing this is likely to "fix" the negation and break it.

I'm renaming the local to doNotShowPrintOptions so it mirrors the property key, and keeping the negation at the print call. I'm not flipping the stored value to a positively named flag, because that would put the negation on the read side, away from the property name it explains. The local is used only inside this block, so the two spots are the only edits. Behaviour stays the same: the same default, the same parsing, and the same argument to print. If a test exists, it should confirm that with the property unset, print receives false.